The permission helper still takes its activity as an unclearly named type, h_2, and pulls AppUtils from a package that other code no longer agrees on. The dialogs and callers it works with should share one activity type, AppCompatActivity, and one AppUtils location, so the code builds and reads consistently.

Today PermissionHelper.requestPermissions takes an h_2 as its context and imports AppUtils from app.common. It works alongside PolicyDialog, PermissionDialog and SettingsRedirectAction. Across these files AppUtils is imported from several packages, including app.common, util.app.common.tools and common.util.core.tools, and the activity type appears only as h_2. That hides what the code expects and keeps these files out of step. I am moving them all to androidx's AppCompatActivity and a single app.util.AppUtils. PolicyDialog and CMDialog already take AppCompatActivity on the other side of this work.

Since PermissionHelper itself lives in app.util, the AppUtils import becomes a same-package import. Kotlin accepts that, but it is redundant. The signature change ripples to every caller of requestPermissions, and each one must now pass an AppCompatActivity. PermissionDialog's constructor probably needs the same change, and I still need to check it. The callback contract stays the same: block still receives a List<String>. The main check is that the project compiles with no h_2 references left. A test should pin down that requestPermissions, called with a real AppCompatActivity, still hands the resulting list to block.